Network calls across the app build their Basic authorization header with Base64 output that ends in a line break, so the header value carries a trailing newline that HTTP stacks or the server may reject or mishandle. Each call also spins up a brand-new Volley request queue, with its own worker threads and disk cache, that is never shut down. Requests should send a clean, single-line Authorization header, and the app should reuse one request queue for its lifetime. This keeps login, OTP, password reset, category and cart calls reliable and stops thread and resource buildup.

In HomeActivity, three request builders override getHeaders and encode "baseu:baseup" from URLS with Base64.DEFAULT. That flag appends a line terminator, and it would also wrap longer output. So the Authorization value is "Basic " plus the encoded text plus a newline. A newline inside a header value is not valid, and depending on the HTTP stack it can be stripped, rejected or sent as-is. The same pattern appears in OtpVerify, OtpPassReset, ForgotPassword, SubCategory and CartAdapter.

The fix is Base64.NO_WRAP, which gives the same encoding as one line with no terminator. I keep the rest of each header builder as it is: the "Basic" prefix, the space, and the HashMap. I don't rework the per-file anonymous overrides into one shared header helper here. That would be a larger refactor, and the flag change alone fixes the bad value.

The second problem is that every submission calls Volley.newRequestQueue with its own context. Each queue starts its own dispatcher threads and disk cache. Nothing stops these queues, so repeated cart or home calls pile them up. The old comment in HomeActivity even says that every call creates a new queue and requests never share one. I'm adding a process-wide accessor, ShopApplication.queue(context), in the helpers package. Each call site gets its queue from there. The accessor should probably build the queue lazily from the application context, so a passed-in Activity or the CartAdapter's mcontext is not retained. That still needs a look when I write it.

One edge case comes with sharing. The cart call and the next HomeActivity request, along with OtpVerify, OtpPassReset and ForgotPassword, call getCache().clear() before adding their request. On a fresh queue that only emptied a cache nobody else used. On a shared queue it wipes cached responses for every request in the app. These requests already set setShouldCache(false), so keeping the clear is harmless for them. It may drop cache hits for other GETs, and I accept that trade. I'm not removing the clear in this change. I'll update the HomeActivity comment so it says "the queue's cache" and no longer implies a new queue. The retry policy of 5 * 60 * 1000 ms with one retry and a 1.0f multiplier stays the same.

Other things must change with it. Once no call site in a file uses it, the Volley toolbox import goes. Each file imports the new helper. The accessor probably belongs to an Application subclass, so it must be registered in the manifest, or it must work without one. I'll check that. I also need to search the remaining files for other newRequestQueue calls and DEFAULT-encoded auth headers so none are missed.

A test should check that the built Authorization header equals "Basic " plus the expected encoding and has no '\n' or '\r'. For the queue, a test should check that two calls with different contexts return the same instance. It should also check that the held context is the application context, and that clearing the cache through one caller is seen by another.